Several names in the HUD and career code say the wrong thing: the HUD's Car field is called a map view, and the career method that grants a race reward is named as if it upgraded an item. Give them names that match what they do. The reflection-based tests must keep working.

In HudLayout, the field `mapView` holds a full-screen `Car`. It is not a map view at all. `openDialog` is really about the rival after a career race, and its parameters now become `rival` and `won`. The career method these tests call as "upgrade" probably grants the reward reached through state 18, so I expect it to be renamed to "collectReward" in the game-state class. I still need to confirm that rename there.

CarTest reaches these members through `get` and `call` using string names. The compiler will not flag stale names, and the tests would only fail when they run. So in the two car tests I change the field lookup from "mapView" to "car". In `theCarChosenInTheGarageIsTheOneRaced` I change the career call to "collectReward", keeping the same argument 2. I am only renaming, so nothing the tests check should change: `getValue` results, the 800-coin check, and the coins read after the reward call. Any other test that names these members by string, such as MidletTest's "pendingFlag", needs the same update.